The security remote server does not manage the lifecycle of its user store. The store is never started when the server is built, and it is never stopped at shutdown. The server should start the store as it comes up, fail plainly if that does not work, and stop the store when the server shuts down.

The sample main program also logs in and adds a group and an account under client 100. The default client is 0, so the sample should use the default client's id.

Right now the constructor builds the SessionManager from the user manager and keeps a reference to the user manager, but it never calls start on it. Anything that depends on the store being open probably only works because something else opens it, or it does not work at all. The shutdown path stops the session manager but leaves the user manager running. The demo in main passes the literal 100 as the client to connect, addGroup and addAccount. Yet it builds the group and account with Client.getDefaultClient(), and the login dialog now defaults to client "0".

I start the user manager in the constructor, right after the fields are set and before the shutdown hook is registered. Its start throws CommonSecurityException, and the constructor already declares RemoteException, so I wrap the failure in a RemoteException with the cause attached. A failing store then stops the server from being built at all, instead of leaving a half-working service. In that case the hook is never registered, which is fine because there is nothing to stop. In the shutdown method I stop the user manager after the session manager, since sessions rely on the store. Any throwable there is still only logged as a warning.

For the demo I use Client.getDefaultClient().getId() everywhere instead of 100, so the login matches the objects being created. A test should start the server against the test database and check that an admin can connect on client 0 and run a query. It should also check that a store which cannot start makes construction fail with a RemoteException.